The web server's main class has fallen out of step with the APIs it calls. The request, the variable store, the chat room and the UPL runner now use different method names, and the class still reaches into the desktop window class when it builds its info page. A faceless server should not depend on that class. I want the server to build against the current APIs again and behave as before: the same variables published into each request, the same chat login checks, and the same UPL call handling. The info page should still list the running pipelines.

The server does several things that all touch APIs which have moved. It fills each request with UPL variables in the server, session and request namespaces, plus one per HTTP parameter. Type 5 is used for the string values and type 9 for the parameterNames list. It rejects a chat login when the name is empty or already taken. It runs UPL calls through UPLRunner. On its info page it prints pipelines, and it casts the faceless layer singleton to AppUI so it can list the open pipelines separately from the running ones. It also offers its own variable accessors, which delegate to a UPLVariableStore.

The cause is a rename across the request and session layer, not a change in behaviour. The request class now has accessors like getUuid, getTimeStamp, getPath and getTmpDir, and setters for the UPL call, the function call and the node id, which the server already uses. The variable setter on the request is what I have to follow. Session now exposes getSsid and getCloseDir, which the server also already calls. So the work is mostly moving the call sites to the current names: setVariableValue on the request, and isUserConnected on the chat room for the login check. UPLRunner's entry point also has a new name, and the server-side call should go through runUplForServer.

For the server's own variable methods I rename them to the same names the request uses: existsVariable, getVariableType, setVariableValue and getVariableValue. That way anything in UPL that handles both kinds of holder sees one set of names. existsVariable has to call containsVariable on the store, because the store's check method has changed its name as well. I keep these as thin delegations with no added logic, and the EvaluationException signatures stay as they are. Any callers elsewhere of the old server method names still need a look, and probably need updating too.

The info page is the one place where behaviour changes a little. I could keep the instanceof AppUI branch and keep the import. But AppFacelessLayer now derives from a different application base, and the faceless server has no business knowing about the desktop window. So I drop the branch and the import and always print facelessLayer.getPipelineObjects(). I add a short comment saying why AppUI is no longer consulted. The visible result is that the "open pipelines" section and the "running pipelines" heading no longer appear. Only the running pipelines are listed, followed by the existing "End of info." line. I accept that because the page is diagnostic.

Edge cases stay where they were. An empty or blank login still redirects to errorEmptyLogin.xhtml. A name that is already connected still redirects to errorMultipleLogin.xhtml with the login appended. The special parameters request:node-id, request:uplCall, request:functionCall and request:functionName still set both the request field and their variables, with the last three also set under the param prefix. All other parameters still land under the param namespace and are added to pList. Session variables are only set when a session exists, which is unchanged.

A test should check a few things. After the variables are set up, each expected qualified name exists on the request with type 5 and the right string value, and parameterNames has type 9 and holds the prefixed names of the ordinary parameters. The chat login should redirect to the multiple-login page exactly when isUserConnected is true for that name. existsVariable on the server should agree with the store's containsVariable. The info page should list exactly the pipelines returned by getPipelineObjects.